The button token defaults build their color values through a helper called `Assertions.color`. Another token class builds the same kind of value through `ColorValues.fromRgb`. Neither helper is the standard color constructor that the Compose UI layer uses, so it is hard to tell which representation fields like `colorWhiteLong`, `colorTintLong` and `colorDarkLong` end up in.

All color literals in the token classes should be created through the Compose graphics color constructor. The resulting `long` values should then be plain Compose colors, with one consistent way of building a color across the design-system tokens.

Today `ButtonTokenDefaults` turns raw integers such as 6724095, 16777215 and 2372432 into colors by calling `Assertions.color`. Some of those results are stored in `public static final long` fields: the `colorWhiteLong` series, `colorTintLong` and `colorDarkLong`. Others are called inside static initializer blocks and their results are thrown away. `ThemeTokens` does the same job with `ColorValues.fromRgb(16777215)`. So two different helpers, with names that say nothing about Compose, produce values that the UI layer probably reads as Compose colors. That mismatch is the problem I want to remove.

My plan is to route every one of these calls through `ColorKt.Color`, the top-level `Color` function from `androidx.compose.ui.graphics`, and to add that import to each file. The alternative the code itself offers is to keep a project-local wrapper and merely rename it, or to standardise on one of the two existing helpers. That still leaves an extra indirection whose encoding I would have to trust. Calling the Compose function directly makes the `long` fields exactly what Compose expects, and it removes the naming confusion in both files at once.

I am keeping the static blocks with discarded results as they are and only swapping the call inside them. Dropping them might be harmless, but that is a separate cleanup, and leaving them keeps the class initialization order and field declarations the same. The field names and types stay untouched, so code that reads `colorWhiteLong` or `colorTintLong` probably needs no change. Still, I should search the project for any remaining uses of `Assertions.color` and `ColorValues.fromRgb`, since other token classes likely follow the same pattern and should switch too.

The edge case I have to check is alpha. The Compose `Color(Int)` overload treats the integer as ARGB. Literals like 16777215 and 6724095 have no alpha bits set in the high byte. I need to compare that with what the old helpers produced for the same inputs and confirm the intended opacity of these token colors before relying on the result. The `Color` function also returns a Compose value class. From Java it surfaces as a `long`, which matches the declared field types, but it is worth confirming this on the Kotlin side.

A test should pin down the exact values of the stored fields. It should assert that `colorWhiteLong`, `colorWhiteLong2`, `colorWhiteLong3`, `colorWhiteLong4`, `colorTintLong` and `colorDarkLong` equal the Compose color built from their respective integers, and that the color channels and alpha come out as the design intends. A similar check on `ThemeTokens` would confirm that both token classes now agree on how a color literal is encoded.